The link to a published news page, sent to every resident who reads the news, includes the sending user's login token. That token is personal to the sender and should not travel with a link everyone receives. The link should identify only the news item.

When the create-for-resident call succeeds in SendNewsActivity, the code builds q from data.newsId and data.createdDate joined by a hyphen. It then forms the view link from Utils.getBaseUrl, "/view-news?q=" and q, and appends "&s=" with the current login user's token, fetched through DbManager. That link string is then passed, probably as part of the news content, into the UpdateNewsForResidentRequest serialized with gson. Since a single link goes to all readers, the token in it is always the sender's, never the reader's. I cannot give each reader their own token this way, so the token should simply not be in the link.

I'll end the link at q and update the comment to say why it carries no token. DbManager is then unused in this file, so its import goes too. The view-news page still has to work when no s parameter arrives, and that needs a look on the server side. A test should check that the generated link is exactly the base URL plus "/view-news?q=" plus q, with no "&s=" part.